The SQL statements in the user-info database code build the table name by concatenating a constant string literal, and one query stores its cursor in a pointless local before returning it. Companion code has similar noise. Tidy these so the SQL reads as plain literals, with behaviour unchanged.

In UserDBManager, add builds its INSERT as "INSERT INTO " + "userInfo" + " VALUES(...)", and dropTable builds "DELETE FROM " + "userInfo". Splitting a fixed table name into separate literals adds nothing. It only makes the SQL harder to read and grep. queryTheCursor assigns the rawQuery result to c and returns it on the next line. I am folding each statement into one literal and returning rawQuery directly. The resulting strings are identical, so the transaction in add, the bound parameters and the chattype comparison all stay the same. I am not introducing a table-name constant, because the name is used only as literals and that would be a larger change.

The helper's CREATE TABLE gets the same treatment. I need to keep the space issue in mind there: "userInfo" is followed straight by "(_id ...", which SQLite accepts. In UniImageLoader, mOptions is a local variable, not a field, so I am renaming it to options. A quick check that inserts, queries by type and drops the table should show unchanged results.